Network checks across the browser go through a helper class named NetworkUtils2, an awkward, numbered name. Callers should use the plain NetworkUtils helper instead, so that every network-state query, including the upgrade flow's Wi-Fi check, goes through one consistently named utility.

Today UpdateResponseListener imports com.xp.browser.utils.NetworkUtils2 and calls NetworkUtils2.getInstance().isWifiConnected(UpgradeManager.appContext). It uses this to decide whether to trigger UpgradeDownloader.getInstance().downloadIfConnected when the update does not need the install dialog path. The same singleton is used in many other places: NoImageModeManager, the download notification receiver, InitializeService, AdRequest, BrowserController, RequestParams, DeviceInfo, NetworkMonitor, ShareManager and DownloadDialog. So this is a project-wide rename and not a local edit.

I switch every reference to NetworkUtils and keep the same methods: getInstance, isWifiConnected, isNetworkAvailable, isNetworkConnected, and getNetworkType with and without a context. Behavior should stay the same only if NetworkUtils provides those methods with identical semantics, which I still need to check. That matters most for the numeric network-type codes that callers compare against 0, 1 and 2. I don't keep a delegating alias, because two names for one helper is exactly what this cleanup removes. After the rename the build must compile with no remaining NetworkUtils2 references. A test should pin down that the upgrade listener still starts the download only on Wi-Fi.